The sign-in test helper follows a login by running the main looper and starting every screen the program opens. It never closes those screens when they finish. They stay resumed, so a test cannot watch a login page close and then see what the game's own screen shows. The helper also stops driving things as soon as the send returns. Tests that go on past the login, such as tapping a role, confirming a switch, or resuming the game and checking the floating ball, need the same device-like driving. That driving should cover finished screens going through pause, stop and destroy.

Today send(...) in SignIn does two jobs. It sets up the server's game account and the account manager, sends the request through ApiPluginServiceMessenger.sendMsg, and then loops for up to 15 s until the condition holds. Each pass runs a main-looper task if one is pending, and starts any activity the application recorded with Robolectric.buildActivity(...).setup(). The controller that setup() returns is thrown away. When a screen later calls finish(), nothing moves it past resumed. Robolectric does not drive the lifecycle by itself. So the login page stays alive, and anything that depends on its onPause/onDestroy, or on the game screen coming back in front, never happens in the test.

I split the loop out into a public runUntil(BooleanSupplier) so tests can keep driving after the initial send. The switch-account test needs that after confirming the logout dialog, and the ball test needs it after the game's resume. send(...) keeps its signature. It calls runUntil and still returns the manager, so existing callers don't change. The Application lookup moves into runUntil because only the loop uses it.

To close screens I keep the controllers in a static list. On each pass, after starting any new screen, I walk the list with an iterator. Any screen whose activity reports isFinishing() is removed first and then taken through pause().stop().destroy(). Removing it before the lifecycle calls means that if destroy triggers further loop work, or throws, the same screen won't be handled twice. The alternative is a separate close step that tests call by hand. I reject it because it puts the job of knowing which screen finished on every test, when the helper already sees every start. The list is static, so it has to be cleared in send before the request goes out, or screens from an earlier test in the same JVM would be closed against the wrong run. I clear it there rather than in runUntil, because runUntil is meant to continue the current run's screens.

On edge cases, a screen can finish during its own setup. It is added and then caught in the same pass's sweep. A screen that never finishes simply stays in the list until the next send. The final idle of the main looper after the loop stays as it is. The 15 s limit is unchanged and applies to each runUntil call separately.

Tests should check two things. After the login page finishes, it gets destroyed and the game's screen shows the floating ball. A follow-up runUntil after a dialog action reaches the second reply, 1001 or 1004. The switch and ball tests already being reworked are the natural place for this, and other callers of send probably still behave the same, though that is worth a quick look.